The lesson list in the lesson list screen misbehaves at its edges. Scrolling to the bottom can keep requesting pages beyond the last one, and a page-1 refresh does not clear stale rows from the view straight away. Loading should stop at the final page, and refreshes should show a clean list.

Today the scroll listener loads the next page when the last visible position reaches within two of the count and the parsed page number is not equal to mTotalPage. The page number is advanced before each request and stepped back in getFailed, and mTotalPage comes from every response. If mTotalPage is 0, or the page number ever passes it, the inequality stays true and paging never stops. Checking for less-than instead of not-equal stops loading once we are at or past the last page, including when the total is zero.

On a page-1 response, dataList is cleared but the adapter is not told straight away. I want to call mAdapter.notifyDataSetChanged() right after the clear so the ListView never sees a list that has changed without notice. A test should cover a total of 0 and the last page (no further request), and a refresh that replaces earlier rows.